Each run method in ProbeEcho2 (runFirst through runSixth) copies its printed token into a local String and then passes that local to System.out.println. The local is never read anywhere else, so it adds a line and a name to every method and no meaning. Sibling probe classes follow the same pattern. We want each method to print its token directly, with output byte-for-byte identical. The aim is to keep these probes small and uniform, so that anyone scanning them sees only the arithmetic and the one print.

Today every method in ProbeEcho2 computes one or two int values (first, and second in runThird), which are never printed. Each method then assigns a fixed lowercase token to a local called result and prints result. The local is used exactly once, right after it is assigned, so it is only an alias. The other probe classes repeat this with result and other names: answer, message, e, junk1, placeholder, data and timeStr, some declared final and some separated by blank lines. That variety is the only difference in how they alias the token.

The straightforward fix is to pass the string literal straight to System.out.println and drop the local. One alternative is to hoist the tokens into static final fields, but that would move each token away from the one place it is used and add named constants nobody needs. I also leave the int computations and their explanatory comments alone. They are unused too, but they appear to be the point of these probes, and the comments document their values. Removing them would be a separate decision.

I must copy each token exactly, character for character, because the printed text is the only observable behavior. I don't interpret the tokens; I move them verbatim. Nothing else in the class refers to these locals, since they are method-scoped, so nothing outside needs to change. The same edit applies to the sibling classes, where blank lines around the old declaration can also go. A test should capture stdout from each of runFirst through runSixth and compare it with the exact expected token plus a line separator. That pins down that nothing shifted, was truncated or was swapped between methods. Ideally the same test covers the sibling classes' methods as well.